When media is forwarded from the gallery, the chat picker should offer only contacts who actually use the app. A chat picked there must belong to a real app user, so the forward always lands in a chat that can receive it.

The forward flow opens the picker through `MediaSelectionCallback.FORWARD`, and the picker answers with the chat that was tapped. In `forwardToOneChatOpensItAndToSeveralShowsTheChats`, the contact inserted into `ContactsManager`'s database has only a `jid` set. It was fine while the picker accepted any stored contact. Once the picker's contact source keeps only entries flagged `isWhatsappUser`, that bare contact probably drops out. The picker result would then no longer resolve to a chat, and the test would fail for the wrong reason.

I am keeping the filter strict rather than loosening it for the test. The test should describe a realistic forward target, so I set `contact.isWhatsappUser = true` and update the comment to say the chat belongs to an app user. The rest of the test should still pin down two behaviours: forwarding to one chat opens it, and forwarding to several shows the chats list. It is probably worth a separate check that a stored non-user contact is not offered or accepted by the picker. Other tests that feed the picker plain contacts still need a look.